Several activities use misspelled or oddly cased identifiers, such as the interstitial ad field named InterstilAds, the helper Adds.inSertionADD, tempreture/finalTemprature and lisInstalled. This makes the code hard to read and search. Names should be consistently spelled and follow Java conventions, with no change in behaviour.

In SplashScreen the private InterstitialAd field is called InterstilAds. It starts with a capital letter and is misspelled. It is assigned from Utils.forInterstitialShow(context) in onCreate. The start button's click handler calls Adds.inSertionADD before launching MainActivity. The same field name and call appear in BoostActivity, CoolingActivity and SystemCacheActivity. CoolingActivity also misspells tempreture and finalTemprature, and SystemCacheActivity has lisInstalled. I'm renaming the field to interstitialAd and the method to insertionAd.

The method rename has to happen in the Adds class itself and in every caller at the same time, or the build breaks. I need to search the whole project, because other activities probably call it too. finalTemprature is public static, so outside readers must be updated as well.

The new field name matches Utils.interstitialAd. A comment in CoolingActivity tells the two apart, so I'm updating that wording to keep it clear. I'll run a plain compile plus a quick pass through splash, boost and cooling to check that nothing else changed.